Nothing in the account screen's tests checks what happens when a user picks "choose photo" in the edit dialog. That path should ask for permission to read external storage and, once the user grants it, open the system image picker. Without a test, a change could silently drop the permission request or stop the picker from opening after the grant. That breaks changing a profile photo from the gallery on devices with runtime permissions. I want this flow covered.

The account tests already cover the edit dialog's photo actions, such as removing the photo and waiting until the profile's photo URL is null. Choosing from the gallery is not covered. I will add a test next to those that works the same way. It opens the account screen for a freshly registered user, passes the click guard, taps edit, then taps choose_photo in the latest dialog. Robolectric's ShadowActivity records the last permission request. I will assert that its permissions array is exactly READ_EXTERNAL_STORAGE, which needs assertArrayEquals. On the SDK level these tests run at, Activity.requestPermissions is routed through startActivityForResult. That means the first recorded started-for-result entry should carry the same request code as the permission request. I will assert that too, which also clears that entry from the queue.

Next the test grants the permission on the shadow application and calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED, which needs the PackageManager import. The result goes to MainActivity, not the fragment. So the test probably relies on the activity passing it to AccountFragment, and I still need to check that path. The test's last point is that the next started activity for result is an ACTION_PICK intent, so the picker opens only after the grant. I should also check that Manifest, ShadowActivity and RuntimeEnvironment are already imported in this file. The test does not cover a denied permission, and I leave that case alone.